The dialog visibility code, and the transition, insets and canvas code it depends on, treat observable values as a project-local `MutableFlag` type and, in places, an unclearly named `w81` type. These should use Compose's standard `androidx.compose.runtime.MutableState`, so the state types are consistent and readable across the codebase.

In `DialogContainer` the visibility toggle casts `transition.targetState` to `MutableFlag` and writes the boxed `visible` value into it. It then reads both `currentState` and `targetState` through the same cast. When both are false it emits an empty replace group, and otherwise it goes on to the popup branch. `TransitionNode` now declares `currentState`, `targetState`, `hasTarget`, `hasChanged` and `segmentInfo` as `MutableState`, so these casts have to match. Dropping them would be tidier, but I keep explicit `MutableState` casts so the change stays a pure type swap with no behaviour change.

Other code changes the same way. That includes `TransitionNode`'s `owner.first` and `owner.second`, `Variant`'s rect state, `TaggedLambda`'s `sig`, `SegmentedItemComposable`, and the `w81` arguments in `CanvasActionCoroutine`. Anything still referring to `MutableFlag` needs a look. A test should check that the empty group appears only when both current and target are false.